The date-conversion helper in the edit-user-info screen calls its parameter `dodStr`. That name reads like "date of death", but the value is the user's date of birth. Rename it so the name matches its meaning and readers aren't misled. Behaviour must not change.

Today `toServerDateFormat` splits the input on slashes and returns the third, second and first parts joined with hyphens. Any exception, such as a null input or fewer than three parts, is swallowed and the input is returned as is. The parameter is named `dodStr`, which looks like a typo for `dobStr`. The class is about editing user info, so a birth date is the natural reading. The same clean-up of unclear local names (numbered `lp`/`typedValue` variables, `paramView`) is going on in other classes, so this fits that sweep.

The fix is a pure rename inside this private static method. It touches the signature, the `split` call and the fallback return. Callers pass the argument by position, so nothing outside changes. I'm leaving the swallowing catch and the dropping of extra parts alone, since the method's comment describes both. A test should confirm that "1/2/3" still gives "3-2-1" and that null or "1/2" come back unchanged.